The settings store's accessors don't match what callers across the app now call, so the platform backlight profile no longer lines up with it. When nothing is saved, the profile should still seed the two backlight values, a mode and a duration, through the store's current backlight setters.

Today PlatformInfo.applyProfile switches on getPlatformType and writes two values per platform through AlertStore.setMode and AlertStore.setDelay. For SEMC that is 2 and 500. For Nokia and Symbian it is 1 and 30000, and for neutral or other platforms it is 0 and 30000. BacklightController calls applyProfile only when AlertStore.loadLight reports nothing stored. It then reads AlertStore.getLightValueA into mode and getLightValueB into duration. So the profile has to write the same pair through setLightValueA and setLightValueB, or the controller reads values the profile never set.

I'm only renaming the calls and keeping every number and case branch, since the profile values themselves are right. One thing still needs a look: whether the old setters survive elsewhere, and whether they store to the same slots. A test should check that with no saved light settings, each platform type yields the expected mode and duration through getLightValueA and getLightValueB.